On the M372 calibrate onboarding screen, the illustrations for two steps are swapped. The "set 4th hand" step shows the set-time sketch, and the "set time" step shows the 4th-hand sketch. Each page should show its own sketch so users follow the right instructions while calibrating the watch.

In the binding's executeBindings block, each sketch's visibility is set from a precomputed page-equality value. Most of them pair up correctly. mboundView2 uses the PULL_CROWN flag, mboundView5 uses SET_ACTIVITY_TRACKING, and setActivityAtAGlanceSketch uses ACTIVITY_AT_A_GLANCE. helpLayout uses SET_4TH_HAND, which matches its listener, fragmentOn4thHelpClicked. But set4thHandSketch reads pageSETTIMEEqualsPageViewVISIBLEViewGONE, and setTimeSketch reads pageSET4THHANDEqualsPageViewVISIBLEViewGONE. The two values are simply cross-wired, so each sketch appears on the other's page.

The fix is to swap the two arguments. Each sketch then takes the flag for the page it illustrates. The visibility values themselves are computed correctly and other views already use them, so nothing upstream needs to change. If the layout XML expressions produce this binding, the same swap probably needs a look there too, or a regeneration would bring the bug back. A test should switch the page between SET_TIME and SET_4TH_HAND and assert that only the matching sketch is VISIBLE and the other is GONE.